SearchActivity is hard to read and maintain because some names say nothing. The TextWatcher callbacks take parameters called i, i1 and i2. setEmpty takes a flag called b. The delete-history dialog is built with a bare 4 as its type. Please give these meaningful names so readers don't have to look up Android or SweetAlertDialog docs, and keep behavior exactly the same.

In SearchActivity, beforeTextChanged and onTextChanged are empty overrides with parameters i, i1 and i2. The order of those parameters differs between the two callbacks in the TextWatcher contract. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. I'll use those exact names so anyone filling in these bodies later doesn't mix them up. setEmpty(boolean b) switches between the result list and the hot/history area, so I'll rename b to empty, which reads naturally in `if (empty)`. deleteHistory builds its dialog with `new SweetAlertDialog(mContext, 4)`. I'll replace the 4 with the library's named constant, SweetAlertDialog.CUSTOM_IMAGE_TYPE, rather than add a local constant, since the library already names it.

I still need to check that CUSTOM_IMAGE_TYPE really equals 4 in the version in use. If it doesn't, the dialog style would change. Parameter renames can't affect callers. The "further files" may get similar cleanups, but each rename is local. Because behavior is meant to stay identical, the main thing to check is that the clear-history dialog still looks and acts as before.